The binding class for the room description "more" toggle refers to its holder as `HotelDetailRoomRevampAdapter$RoomDescriptionMoreHolder`. That holder is now a nested class of the adapter, so the old name no longer resolves. The binder and the adapter must use the nested holder's real type so the code compiles and the toggle row still gets bound and unbound.

Right now `HotelDetailRoomRevampAdapter$RoomDescriptionMoreHolder_ViewBinding` types its `target` field, its constructor parameter and the local variable in `unbind()` as `HotelDetailRoomRevampAdapter$RoomDescriptionMoreHolder`. That flat dollar name is the type that stops resolving once the holder lives inside the adapter as `RoomDescriptionMoreHolder`. The adapter is probably taking on ButterKnife imports as part of this, which points to that nesting.

The fix is to change only those three type references to `HotelDetailRoomRevampAdapter.RoomDescriptionMoreHolder`. I'm keeping the binder's own class name as it is, because the binding lookup probably finds binders by the `$` naming convention. The view assignments, the double-unbind guard and the null-out stay unchanged.

The same change is needed in the adapter's `onCreateViewHolder` and in its `instanceof` check and cast, and likewise for `RoomOptionPriceMoreHolder` and its binder. Other holders that still use `$` names, such as `RoomOptionPriceHolder` and `EmptyHolder`, need a separate look. A test should inflate the description-more cell, bind it, check its views are set, and confirm that a second `unbind()` still throws `IllegalStateException`.